The category lookups filter on a field called "type" by comparing it against constants named codeOne and codeTwo. The same kind of opaque name, typeOne and typeTwo, is also used elsewhere for the business type. Nothing in a name says whether a value means a first-level category, a photo item, a policy or a survey. That makes the queries easy to misread or mix up. Category queries should read plainly while returning the same rows they do today.

In this DAO, the first-level category lookups filter by bizType and type=CommonData.codeOne. Those are the list query, the name-under-parent check and the find-by-name query. findSubCategories uses codeTwo. The comments already have to explain that codeOne means first-level and codeTwo means the second level. The constant names carry no meaning of their own. The login and list-refresh code that flattens the server tree writes rows with these same values. Top-level categories and child categories get codeOne. Photo entries get codeTwo, except those named CommonData.boundaryMap. So the reader and the writers must agree, and renaming only one side would leave it inconsistent.

Instead of just adding more comments, I'm giving the constants names that say what they mean. codeOne becomes typeCategory and codeTwo becomes typePhotoItem. On the business side, typeOne and typeTwo become bizTypePolicy and bizTypeSurvey. Here that means swapping the filter values and updating the two comments that name the old constants. The values themselves must not change, or rows already stored locally would stop matching the queries. I still need to check that CommonData keeps the same underlying values. I also need to update every other caller, including LoginActivity and the list fragments, in the same pass. A test should insert a mix of first-level, child and photo-item rows. It should then assert that the first-level queries and findSubCategories return exactly the same sets as before.